TransferActionsImpl2 still fetches feature APIs through old accessor holders: AppNavigator for the accruals API and AccountDetailsNavigator for the QR scanner API. Its sibling action classes are being moved onto consolidated dependency holders. This class should follow suit, so that API lookup stays consistent and the old accessors can eventually be retired. Behaviour must not change.

Today, loadAccruals calls AppNavigator.getLannoLinApi().getAccrualsInfo() and maps the count and amount into an AccrualsDataEntity. onQrScanned gets the scanner through AccountDetailsNavigator.qrScannerApi() and opens it with a null first argument, the entry point, and the QR_CODE, AZTEC and CODE_128 formats. The wider rework moves API lookup onto a small set of holders. AccountDetailsActions2 already uses SecondaryDependencies.getQrScannerApi() for the same scanner, and FeatureActionsImpl2 and MeldaliaActionsImpl go through ActionsRegistry. So I point the QR call at SecondaryDependencies.getQrScannerApi() and the accruals call at ActionsRegistry.lannoLinApi(). I pick the holders the neighbouring classes use rather than adding another wrapper.

The call arguments, the list of allowed formats and the mapping into the entity stay exactly as they are. Only where each API comes from changes. I still need to check that ActionsRegistry.lannoLinApi() returns the same instance type, so that getAccrualsInfo and its nullable totalAmount still resolve. Other callers of the old navigator accessors probably need the same move before those accessors can go. A test should confirm that onQrScanned still opens the scanner with those three formats and the given entry point, and that loadAccruals still maps a null totalAmount to a null amount.